When storage permission is granted after the saved designs screen has opened, the list is reloaded but the "no saved designs" message is never updated. A user with no designs sees a blank screen instead of the empty message. The message should reflect the reloaded list.

Right now the empty message in emptydesign is only set in the startup path. There, if loadDesignPaths() returns nothing, it is made visible. The comment says this rescan runs whether or not permission was granted, and the message is never touched after a later grant. The permission-result branch builds the adapter and calls recylersaved.setAdapter(adapter), then returns, so the view keeps whatever visibility it had before. The fix is to set its visibility right after setting the adapter, based on the adapter's item count, which is adapter.a() with an unclear name. VISIBLE when the count is zero, GONE otherwise. I use the adapter's count rather than calling loadDesignPaths() again so the message matches exactly what the list shows.

Setting GONE matters too. It clears a message that was shown before permission, once designs turn up. The startup comment needs rewording to say that a later grant sets the message again. A test should cover two cases after a grant: an empty folder should show emptydesign, and a folder with designs should hide it.